The stage test spells out the stage-clear sequence inline: tap the clear code, wait for phase 2 and the timer, then tap '5'. The ending test repeats the same steps. The test also does not cover the left soft key pausing and resuming the loading screen, and job 6 no longer belongs in its header. The clear steps should be shared, and the pause/resume behaviour should be pinned down.

Right now StageTest loads stage 1 and taps "*8365" to score points. It then taps "*6398", waits up to 6000 ms for ActorManager.phase to reach 2 and for GameScreen.timers[6] to pass 3000, and taps '5'. After that it waits for state 4 on stage 2 and then waits up to 20000 ms for state 5. EndingTest repeats the same clear sequence with "946", and the new PlayMenuTest needs it too. I'll move that sequence into GameDriver as finishStage(code) and move the wait for state 5 into waitForPlay(). Then each test states its intent and any change to the clear timing is made in one place. Job 6 now belongs to PlayMenuTest, so the header drops it and names both codes.

While the loading screen for stage 2 is up, I want to check that LEFT_SOFT parks it in state 11 and that a second press puts it back in state 4, with one second allowed for each. The key constant comes from GameDriver, which now routes keys through the emulator display. One edge case is that a second press could skip straight to play. Waiting for exactly state 4 before calling waitForPlay catches that. Once play starts, the carried score (subStage) must still equal the points. That shows a pause in the middle of loading does not lose the score.